When a question page's view is torn down and rebuilt while the fragment stays alive, which is probably what happens as the user swipes through a pager, title and material images never finish rendering. The text stays plain, and the retained option rows may fail to re-attach. The page should render fully again after each rebuild.

Right now SingleChoiceFragment resets material_image_count and title_image_count, and detaches the option rows from llChoice, only in onDestroy. The title's finished spannable is set only when title_image_count equals arrayLists_title.size(). If the view is destroyed but the instance survives, loadData probably runs again on the new view and the counters keep climbing past the total, so that equality never holds and the title stays plain. The option rows also still hold their old parent, so they cannot be added to the new llChoice. Moving the same cleanup into onDestroyView ties it to the view's lifetime, and that is the lifetime that actually repeats.

The same move applies to the sibling question fragments. In two of the parsing fragments, parsing_image_count should also be reset there. ShortAnswerFragment should register with EventBus only when it is not already registered, because its unregister stays in onDetach. The comments that still name onDestroy need updating. A test should destroy and recreate the view, then check that the title with images renders fully and that the options show up again.